The challenge match creation presenter logs through Timber with single-letter calls whose meaning is unclear. Someone reading the code cannot tell what priority a message gets, and it is hard to filter the output by severity when debugging match creation. These calls should use Timber's ordinary named levels: the zip failure should log as a warning, and the success and eligibility traces should log at debug level. The message text should stay the same. Other presenters that log the same way should get the same cleanup, so the level names read the same across the app.

Today the presenter logs through two unclear Timber entry points. `logZipError` calls `Timber.c` with "Error $error". The success paths call `Timber.a`: `onCreateSuccess`, `displayDateStep`, `onTypesPracticeLoaded`, `logAttachSuccess`, and the handler that stores `matchFormats` and logs "getMatchFormatsUseCase onSuccess $list". The two eligibility handlers, `logEligibilityError` and `logEligibilityFailure`, also call `Timber.a`. The code runs, but nothing in the names says which priority these calls use. That makes the file harder to read and hard to keep consistent with the rest of the codebase.

I am mapping each call to a named level by what the message is for. The single "Error ..." log in `logZipError` becomes `Timber.w`. Every `Timber.a` call becomes `Timber.d`, because they are step traces like "onSuccess" and "onSlotClicked". I am also moving both eligibility handlers to `Timber.d`, even though they log a throwable. I could promote them to warning or error, but that would change their severity on a guess. Keeping one letter mapped to one level is the predictable choice, and reclassifying can be its own decision later.

The message strings and string templates stay exactly as they are, and so does the surrounding logic. That includes `view?.showMessage`, `hideKeyboard`, `showFormErrors` and the assignment to `matchFormats`. Nothing here should change behaviour beyond the log priority. `logAttachError` sits right next to the attach success log, and I still need to check what level it uses so the pair stays coherent.

The same cleanup applies elsewhere. `FillScoreLoisirActivityPresenter`, `TournamentRegistrationsFragmentPresenter` and `ClubEquipmentsFragmentPresenter` have the same unclear `Timber.a` and `Timber.c` calls, and they move to `d` and `w` the same way. Those files also use unclear single-letter Rx operators that become `doOnSubscribe`, `doFinally`, `subscribe`, `andThen` and `onErrorComplete`. To pin the behaviour down, a test could plant a capturing Timber tree and drive the presenter through create success and a zip failure. It would then assert that the create message arrives at DEBUG priority and the zip error at WARN priority, each with unchanged text.